The left-hand range filter listener does not build: it calls names such as leftBinding, setLabel, setSearchText, reloadLeft and reset, which the home fragment does not offer. Choosing a range should set the filter's title, store the range key, reload the left list and close the filter.

LeftRangeListener, like its sibling listeners, is written against members PutHomeFragment does not have. The fragment keeps bindingLeft, searchText and leftRangeList as private state and has a private reloadLeftList. The filter widget is probably driven by setTitle and dismiss, not setLabel and reset. So the listener cannot reach anything it needs. I could add thin setter and reload wrappers to the fragment so the existing calls resolve. But the fragment already holds this exact state, so I would rather make those members internal and have the listener assign searchText and call reloadLeftList directly. That keeps one name per concept. The same rewrite has to go into the other left and right listeners and into the district callback.

The behaviour stays as it is. The listener still indexes leftRangeList with !!, so a null list throws. A null dictionaryKey still turns into the string "null". The list reloads before the filter is dismissed. A test should pick a position and check four things: the title equals listStr at that position, searchText equals that entry's dictionaryKey as a string, reloadLeftList runs and clears the adapter data, and thirdFilter is dismissed.